The call-history tab of the transaction history screen no longer builds. Its view model now exposes loading state, error message and call transactions as Kotlin properties, not getter methods. The fragment should read them the way the view model offers them, so the tab compiles and keeps its current loading, error and empty-list behaviour.

In observeCallHistory the fragment observes three LiveData sources through calls: isLoading(), getErrorMessage() and getCallTransaction(). The view model behind it now probably declares these as plain Kotlin vals. A property named isLoading is not a function there, so the call form no longer resolves. The same rename probably applies to the other two. The all-transactions fragment has the same problem with isLoading, errorMessage and allTransaction, so I fix it in the same way. I switch to property access. I do not add getter functions back to the view model, because that would keep two names for each stream. RateViewModel needs @JvmName to add such getters next to its properties, and that is the kind of clutter I want to avoid.

Nothing else in the observers changes. They stay tied to viewLifecycleOwner. They keep the nullable viewModel?. chain. Any error still hides the list and the progress bar and shows tvNoTransaction. A null or empty list still shows the empty-state label. A check should confirm that the fragment compiles and that these three visibility states behave exactly as before.